The class in service.ipc.task that every component uses for logging is named TunnelCallback, but it only wraps a tag and forwards messages to a shared delegate. It is not a tunnel callback, and the name misleads readers. Give it a name that says what it is, everywhere it is used.

Today VpnConfigController, like InitLogger, FileDownloader, NetworkProbe, ReconnectPrefs, the probe socket classes, NotificationController, ServerRepository, MessageReader and others, declares a tagged logger field of type service.ipc.task.TunnelCallback. UnifiedSdkCore assigns TunnelCallback.DELEGATE so that every instance writes through one client. The class is plainly a logger, so I am renaming it Logger in the same package. I am not adding a new type and leaving the old one as an alias, because two names for one thing would keep the confusion alive.

Every import, field type, constructor call and the static DELEGATE reference has to move together, including the fully qualified uses in NotificationController and ServerRepository and the comment in UnifiedSdkCore. Fields that take another class's LOG, such as ProbeResultsUploader using ProbeLogger.LOG, need the source field renamed too, so ProbeLogger probably needs a check. Tag strings stay the same. Other files change as well, so a full compile is the real test. Any reflection or configuration that names TunnelCallback still needs a look.